When a capture request fails, the error message always carries the same fixed reason, whatever the camera reported. The failure callback also takes a logger object instead of the failure itself, and the errors it raises are an app-local exception type. Callers get misleading messages and cannot handle capture errors through the standard camera API types. Failure messages should show the real reason, and failures should surface as the library's capture exception.

Right now CaptureRequestCallback.onCaptureFailed receives a crashlog Logger. It null-checks it through getClass() and builds the message by concatenating a constant from androidx.datastore.preferences.protobuf.h_2.j(1). That helper is unclear and has nothing to do with this request, so every failure reads the same. It then completes the completer with a CameraException of code 2. onCaptureCancelled uses the same exception type with code 3. I'll change the parameter to CameraCaptureFailure and build the reason from String.valueOf(getReason()). Using String.valueOf means a null reason prints as "null" instead of throwing. I keep the getClass() null check so a null failure still throws before the completer is touched.

I'll switch both paths to androidx's ImageCaptureException and keep codes 2 and 3 and the cancel message the same. ErrorNotifier and CallbackRunnable move to ImageCaptureException as well. CaptureCallbackBase has to declare the new signature, and any code that calls onCaptureFailed needs a look. A test should check that failure completes with code 2 and a message carrying the reason, like ERROR. It should also check that cancellation completes with code 3.